Tests can only bring a lazy-list item into view by its text. The provider settings screen now scrolls, and the password-visibility toggle there has only a content description, so tests can't reach it. Tests need to scroll to any node, whatever it is matched by.

Today the test helper `inList(text)` finds the node with `hasScrollToIndexAction()`, calls `performScrollToNode(hasText(text))`, and then returns `onNodeWithText(text)`. Because the text is hard-wired, anything without visible text is out of reach. In the provider settings test, the "Mostra o nascondi API key" toggle is an icon with only a content description. On a taller test screen it may sit below the fold in a lazy list, so a plain `onNodeWithContentDescription` lookup probably won't find it until it is composed.

I'll make the core overload take a `SemanticsMatcher`. It scrolls to that matcher and returns `onNode(matcher)`, and the text version just delegates with `hasText(text)`. Existing callers stay the same, and the `onNodeWithText` import goes away. Scrolling and lookup share one matcher, so they can't disagree. One edge case: `onNode` requires a single match, so a description used twice would fail. The provider test should pin this down by clicking the toggle through `inList(hasContentDescription(...))` and then seeing the key shown.